The scenes management screen no longer builds against the current layout binding and scene view model. The binding's five confirmation sheets have been renamed, the view model now hands out the scene adapter through an accessor, and some calls in the activity (the list's layout manager, the divider's row set, an override annotation) no longer match the APIs they call. The screen should compile again and behave as before: the scene list shows with dividers, and each scene event (remove, reset, limit reached, zero board, overwrite) opens its own confirmation sheet.

Right now the activity's setup code talks to a binding that has changed under it. It loops over confirmationView, resetConfirmationView, sceneLimitView, zeroBoardConfirmationView and modifiedScenesOverwrittenView to give each one a BottomSheetBehavior. It then puts each sheet's id into the coordinator's indexMap under a ScenesEvents key. The base binding for activity_scenes_management now names the five TwoButtonBottomView fields applyConfirmView, removeConfirmView, saveConfirmView, maxScenesView and overrideConfirmView, so none of the old names resolve. The rest of the setup has the same kind of breakage. It reads scenesViewModel.adapter directly, builds a LinearLayoutManager with no context, and calls SetsKt.createSet. It also marks _$_findCachedViewById with @Override although there is probably no supertype method left for it to override.

The main job is pairing each event with the right sheet, because a simple rename could get this wrong. I'm going by the doc comments on the binding fields. confirmationEvent is the remove-scenes confirmation, so it gets removeConfirmView. resetConfirmationEvent is described as resetting the selected scene, which is saveConfirmView, even though the name doesn't suggest it. sceneLimitEvent gets maxScenesView, and zeroBoardEvent gets overrideConfirmView, which is documented as zeroing the board. overwrittenEvent gets applyConfirmView, which confirms applying a scene over the current mix. Swapping two of these would still compile but would open the wrong sheet, so the pairing has to follow what each sheet says, not how the names look. I'll change the strings passed to checkExpressionValueIsNotNull at the same time, so a null failure names the real field.

The loop and the map registration must list the same five sheets. The comment in the code already warns that a sheet missing from either place is never registered or never shown. I'll keep the loop order matching the registration order so the two are easy to compare. The keys stay distinct, so no put replaces an earlier one.

For the list, I'll pass the activity as the context to LinearLayoutManager, since the list needs a layout manager before the adapter is attached. The adapter comes through getSceneAdapter() rather than the field, because the view model now exposes it that way. The divider still gets the small-margin type and a set holding 5; setOf is the right library call for that, and the meaning doesn't change. Dropping @Override on _$_findCachedViewById is simpler than adding a supertype method just for the annotation, and the method's body stays as it is.

Other places probably need the same treatment. FactoryResetActivity has a similar rename: its sheet is now binding.buttonBar, and the toolbar coordinator now exposes viewModel. That file still passes the string "binding.confirmationView" to its null check, so someone should look at it. I should also check that nothing else in the project still refers to the old scene sheet names, and that the layout XML ids match the new binding.

A test should start the activity and check three things. First, sceneList has a LinearLayoutManager and the view model's scene adapter. Second, all five sheets are registered. Third, each ScenesEvents key maps to the id of its matching view: confirmationEvent to removeConfirmView, resetConfirmationEvent to saveConfirmView, sceneLimitEvent to maxScenesView, zeroBoardEvent to overrideConfirmView and overwrittenEvent to applyConfirmView. That last check catches a swapped pairing that the compiler would miss.